The enable/disable action in the chat screen is still typed against the old library entry type, ModuleEntry, and reads its key from `id`. Library items are now represented by DepthRoleEntry, which exposes its key as `identifier`. The action therefore no longer lines up with the entries it is given. It needs to accept the current entry type and key the toggled flag by that entry's identifier. Toggling an item on or off should keep updating exactly that one entry in the view model.

ToggleEnabledAction is a no-argument callback that holds a chat view model, a library entry, an owner state and an int kind. Kind 0 builds a single-pair map of the entry's key to true. The default branch maps the key to false. Either way, it launches an ActionSuspendLambda on the view model's scope with that map. The entry is currently a ModuleEntry and the key comes from entry.id. Callers now hand over DepthRoleEntry values, probably from the same library refactor that moves other classes such as OverlayTarget onto DepthRoleEntry. That type names its key `identifier`. The old field type and the `id` reads are what break.

The smallest correct fix keeps the action's shape and only retypes it. The import, the `item` field, the constructor parameter and the local variable in the body all become DepthRoleEntry. Both map constructions read entry.identifier. I'm not adding an adapter or keeping ModuleEntry around. The whole point is that the action should speak the same type as its callers. The two branches differ only in the Boolean they send, and I leave that logic alone. The single-pair map still means only this entry's flag is sent. The call to ActionSuspendLambda with kind 15 stays unchanged.

Every site that constructs ToggleEnabledAction still needs a look to confirm it passes a DepthRoleEntry. I also need to confirm that `identifier` holds the same value the view model expects as the map key, which is what `id` held before. A test should pin two things. Kind 0 submits a map holding only the entry's identifier mapped to true. Any other kind submits the identifier mapped to false.